TaskLogger is hard to read. It declares a StringCompanionObject local that nothing ever uses, and it carries meaningless variable names such as strValueOf and strAppend for the formatted duration and the padded log message. Someone reading the logging code has to stop and work out that these locals do nothing or what they hold. The file should be tidied so each value has a name that says what it is and no dead statements are left. Formatting and log output must stay exactly as they are.

In TaskLogger, the duration formatter builds a value string, right-aligns it to six characters with String.format("%6s", ...), null-checks the result through Intrinsics, and returns it. logTaskDetails right-pads the message to 22 characters with "%-22s" and logs queueName, the padded message and the task name at FINE. Both methods assign StringCompanionObject.INSTANCE to a local that is never read. The string results sit in strValueOf and strAppend, names that say nothing about their contents. The fix is only to remove the dead local and its import, and to rename the results to formatted and paddedMessage.

I could also drop the Arrays.copyOf wrapper or the Intrinsics.checkNotNullExpressionValue calls, since String.format never returns null. But that changes call shapes beyond a naming cleanup, and the Intrinsics import is still used. So I keep both as they are and leave the format strings, the check message text and the concatenation order untouched. The existing comments about six-character right alignment, 22-character padding without truncation, and FINE level still describe the code accurately.

Behaviour must not shift. The "%6s" and "%-22s" specifiers stay the same. The logger.fine call still joins the pieces in the same order with the same " " and ": " separators. The same kind of cleanup probably applies to other files with unused Unit.INSTANCE locals or numbered names like messageDigest2 and build2, and those are worth handling in the same pass. A test should pin the exact strings. Durations of a few milliseconds and of whole seconds should come out padded to six characters. A short message should be padded to 22 characters, and a message longer than 22 should stay whole in the FINE log line.